The SDK's log-reporting entry point has moved: `reportSdkLog` now belongs to `HttpWrapper`, not `ErrorLog`. This Google billing connection listener still calls the old location, so it falls out of step with the rest of the SDK. Its disconnect and setup-finished logs need to go through the new entry point, with the messages unchanged.

`BillingStartListener` reports two events through `ErrorLog.reportSdkLog`. The first is `onBillingServiceDisconnected`, which logs the retry count before it decrements it and looks up the game activity. The second is the end of setup, which logs the response code and debug message for every result, OK included. Across the SDK, other classes such as the IAP delegate, the acknowledge task, the consume query listener and the Facebook manager are switching to `HttpWrapper.reportSdkLog`, and `HttpWrapper` lives in the account package. This listener has to follow. I will keep the call shape and only change the owner. I won't add a local helper or wrapper here, because every other caller uses the static call directly.

Both message strings stay exactly the same, and so does the retry logic around them. Next I need to check the imports in this file. If `ErrorLog` is imported there, that import has to become `HttpWrapper`. Any other `ErrorLog` uses further down the file need a look too. A compile check is the main test. A useful extra test would confirm that a disconnect and a finished setup each send one log with the same text as before.